Our custom views read their XML attributes with hard-coded numeric positions into the generated styleable arrays. ImagedTextView is one of them, and CarouselHeaderedRV, AddressView, UEditText, CheckoutBottomView and others do the same. Those positions depend on how each declare-styleable is ordered. If someone adds, removes or reorders an attribute, the views quietly read the wrong value, or a default. No build error or crash points to the cause. We want every view to read each attribute by its own identity, so that editing the attribute declarations can't silently scramble a view's configuration.

Right now ImagedTextView's constructor calls obtainStyledAttributes with R.styleable.ImagedTextView and then reads each attribute by a literal index. The title comes from getString(11) and the arrow color from getInt(1, BLACK). Gravity comes from getInteger(0, Gravity.CENTER). The icon comes from hasValue(2) and getDrawable(2). The remaining reads are numbered up to 15 for the title size. A comment says these are positions in R.styleable.ImagedTextView. That is the whole problem. The numbers only mean anything against the current ordering of the generated array, and aapt sorts that ordering. Neither the type of a getter nor its default value catches a mismatch. A shifted getBoolean just returns its default or coerces some other attribute's value.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.ImagedTextView_itv_title and R.styleable.ImagedTextView_android_gravity. I'll use those everywhere. I'm not keeping the literals and guarding them with a comment or an ordering test. The other views' comments show that approach has been relied on and it stays fragile. Named constants follow any reordering automatically. A renamed or removed attribute becomes a compile error instead of a wrong read. For each literal I need the matching name: 11 is itv_title, 1 itv_arrowColor, 9 itv_showArrow, 5 itv_placeholder, 6 itv_placeholderBold, 13 itv_titleColor, 12 itv_titleBold, 10 itv_showPlaceHolderOnEmpty, 0 android_gravity, 14 itv_titleLines, 15 itv_titleSize, 7 itv_placeholderSize, 8 itv_placeholderTextColor, 3 itv_iconTint, 4 itv_isLoading and 2 itv_icon. Defaults and getter kinds stay exactly as they are. The old positional comment goes away because it no longer applies.

The same pattern needs fixing in CarouselHeaderedRV, CheckoutProgressButton, MBSpringTextView, ChangeCarrierView, AddressView, UEditText and CheckoutBottomView. Their "indices into R.styleable" comments should go along with it. In AddressView I have to map index 4 to av_showMoreButton even though the property is isMoreButtonEnabled. In CheckoutBottomView, _text maps to cbv_mainText. The lookup is by position, so I need to check each name against the current attrs order rather than guess from the property names. Behaviour on missing attributes doesn't change. ImagedTextView's title still comes back null and is treated as empty, and the icon block still only runs when hasValue is true.

A useful test inflates ImagedTextView from XML that sets distinct values for several attributes, such as title, placeholder, showArrow=false, titleLines and icon. It then asserts that each value lands in its matching property, and that omitted attributes fall back to their defaults. It would also be worth checking that the result still holds after the attributes in the declare-styleable are reordered.